The start-up test only checks that pausing and resuming at the main menu flips the sound engine's paused flag. It never shows that the game stops advancing while the app is paused. The test should prove that a pause during the logo screen holds the logo, and that the logo's timing resumes unchanged afterwards.

Right now the test runs 1900 frames and asserts we are still on LogoSence with no music playing. After another 400 frames it expects LoadmenuSence with R.raw.mainmenu_sound. Only then does it call controller.pause() and controller.resume() and check SoundEngine.sharedEngine().isPaused(). That checks the sound flag and nothing else. If the director kept ticking while paused, the logo could time out in the background, and no assertion would catch it.

I'll move the pause into the logo phase. After 1000 frames I pause and assert the engine is paused. Then I run 3000 frames, which is well past the point where the menu would otherwise appear, and assert we are still on LogoSence. Next I resume, assert the sound is no longer paused, and run 900 more frames. That keeps the unpaused total at 1900, the same as before, so the existing logo, no-music and menu-music checks keep their timing: still on the logo with nothing playing, then the menu with its music after 400 more. I'll rename the test so it says the logo's duration and the pause behaviour. The pause-at-menu check becomes redundant, so it goes.